The record model class that handles uploading, praising, commenting and other record sync work has a vague name that hides its role. It should be renamed to say that it syncs records, and every user, including the App startup code, should move to the new name.

In App, the field recordManager is typed as RecordModel and is built with new RecordModel() during startup, next to dataSession and configStore. The same class is used as an upload manager, a praise model, a comment sender and a tip model in other screens. Its name says nothing about that sync role, which is probably why the name reads badly. I'm renaming the class to RecordSyncModel instead of adding a wrapper or alias. With two names, callers would keep using either one, and the confusion would stay.

In App this only touches the import, the field type and the constructor call. Nothing else in the startup sequence changes. Every other caller has to move too. That includes static helpers called through the class name, such as buildRecordsFromBitmaps, and the album helper, which becomes buildRecordInfo. One caller used setListener, and it moves to addListener. A build is the main check: no reference to the old name should remain. App startup should still create the manager before the listeners are attached.